The group creation screen's top bar title, back icon and create-button label are implemented as composables named GroupFormCreationScreenLambda1, 2 and 3. Those names say nothing about what each piece renders, so the screen is hard to read and maintain. Each should carry a name that describes its role.

Inside GroupFormCreationScreen, the TopAppBar title slot calls GroupFormCreationScreenLambda1. The IconButton in the navigation slot calls GroupFormCreationScreenLambda2. The create button, which is enabled only when memberSelectorState.members is non-empty, calls GroupFormCreationScreenLambda3 as its RowScope content. The functions behind these calls render the create_new_group_title text, an auto-mirrored back arrow with a content description, and the create_group_button text. A reader has to open each one to learn that. I'm renaming them to GroupFormCreationTitle, GroupFormCreationBackIcon and GroupFormCreationButtonLabel. The third stays a RowScope extension so it still fits the button's content slot. This is a rename and nothing more: no signature, visibility or behaviour changes.

The call sites in this screen have to change. So do the functions' declarations in their own files, and the ComposableSingletons$GroupFormCreationScreenKt object, whose lambda-1 to lambda-3 properties call the same functions. I'll also search the rest of the project for previews or tests that still use the old names. A compile check is the main verification. Any UI test should still find the title, the back button by its content description, and the button label.